The editor adapter has several robustness bugs. Deleting a batch of effects where some ids are unknown can remove the wrong filter. Initialising without a surface crashes when the video data has no canvas filter params. A failed init still records a canvas size. After splitting a clip, the original clip is no longer tracked as a video segment. Releasing the player leaves its async handler thread running. The sticker scale result may also be read wrongly. Each of these should behave correctly, so that edits stay consistent and resources are freed.

The most serious issue is the batch effect delete. It sizes `tracks` to `strings.length` and writes `tracks[i]` only for ids whose `getSegmentTrackIndex` lookup succeeds. When a lookup fails, the method logs and skips, leaving that slot at Java's default 0. Everything then goes to `deleteFilters`, so each unknown id becomes a request to delete filter index 0, which is some unrelated real filter. I'll fill the array with a running `count` and pass `Arrays.copyOf(tracks, count)`. I could build a `List<Integer>` instead, but that means boxing and converting back to `int[]`. A compacting counter keeps the existing array and only needs the `Arrays` import. If every id is skipped, `deleteFilters` gets an empty array. I need to check that the engine accepts that quietly.

The init path has two problems. With no `surfaceView`, it reads `videoData.veCanvasFilterParams[0]` with no check, so a null or empty array throws. I'll guard on non-null and a length above 0. In that case `initVEWidth`/`initVEHeight` keep whatever defaults they already had. It also sets `currentVECanvasSize` even when `initWithCanvasAndInfos` is negative. The code resets `isVEInited` at that point so a later call can retry, but the stale canvas size would still look valid. I'll store the size only on success. The segment blend registration after that block stays as it is.

Clip splitting calls `indexMapper.removeSegment(clipId)` and then re-registers the main-track clip indices. That removal probably drops the segment's type mapping too, so the original clip stops being known as `TYPE_VIDEO` for later lookups. I'll re-add it with `addSegment(clipId, TYPE_VIDEO)` before the index calls. It's worth checking whether `copyClipId` gets its type registered elsewhere, since only the original clip is handled here.

In the release callback, the listener gets cleared, but `asyncHandlerThread` is never stopped, so each release leaks a thread. I'll call `quitSafely()` at the end of that callback so work already queued still drains. Nothing should post to that handler after release, and the callers still need a look to confirm that.

In the sticker path, `setInfoStickerScale` probably returns a floating value. I'll floor it to an int explicitly so the existing `< 0` error check still sees negative codes as failures.

Tests should cover these points. Deleting a mix of known and unknown effect ids must pass only the known track indices, and an all-unknown batch must pass an empty array. Init with null or empty canvas params must not throw. A failed init must leave `currentVECanvasSize` unchanged. After a split, the original clip must still resolve as a video segment. A second release must not find the handler thread still alive.